The spinner item binding for the wallet layout, like several other binding classes, implements an oddly named interface and looks up its child view through an unclear helper in an `x` package. It should use the standard AndroidX view binding contract and child lookup. All bindings should behave consistently, and readers should be able to tell what the code does.

WalletSpinnerItemBinding implements `x.createItemView` and finds `braroRoDialogSpinnerItem` by calling `expandItemActionView.notify(rootView, id)`. The call's result is cast to FarsiTextView, and a null result breaks out of the `missingId` block so the missing resource name gets reported. The names say nothing about view binding, which makes the class hard to read. Other binding classes, such as QamarItemBinding, CallNotificationBinding and ViewDialogOptionsBinding, use the same pair. Some, like BecauseSpinnerItemBinding and FarasoodSpinnerItemBinding, use yet another `x.ViewFinder` variant.

I'll point every binding at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I won't rename the `x` types, because that would keep a private copy of a library API that already exists. The lookup should return null the same way when the view is absent, so the null check and the `missingId` break stay as they are. The FrameLayout root also still serves as the container. The viewbinding dependency probably needs to be present in the build, and any remaining users of the `x` classes still need a look. A test should inflate the layout, confirm that bind returns the text view, and confirm that a layout missing the id throws with the resource name.